When opening a file fails, the program still marks the now-empty data set as changed. The autosave then treats it as unsaved work, even though the user edited nothing. After a failed open, the windows should show the empty state without the data being flagged for autosave.

Right now, when daten.open returns false in the open handler of Physiomat, the handler calls daten.setUpdate(). The comment there says Daten has already dropped the old data, so the intent is only to repaint the views. But setUpdate also marks the data as modified for the autosave. An empty data set left behind by a read failure is then treated as something worth persisting.

I will replace that call with direct refreshes of the views: therapeutenfenster.update(), then kalenderfenster.updateWoche() and kalenderfenster.update(), then patientenfenster.update(). Nothing gets flagged. I still need to check which windows setUpdate normally refreshes, so that no view is missed and the order matches. The status bar message and the setUnstable(true) call stay as they are. A test should open an unreadable file and then assert two things: the data is not marked as changed, and each window shows the empty state.